`DateUtil.daysBetween` only compares day-of-year, so when the two dates fall in different years it returns a wrong, often negative, count. For example, 1 December to 20 January should give 50. It should count calendar days correctly across year boundaries, including leap years.

Right now `daysBetween` reads `DAY_OF_YEAR` for start and end and returns the plain difference. Within one year that is fine. Across a year change it breaks: 1 December (day 335) and 20 January (day 20) give −315 instead of 50. The cause is that the year is ignored. I keep the day-of-year difference as the base. Then, starting from the end date's year, I step the calendar forward one year at a time until it reaches the start year, adding each year's length. I get that length from `getActualMaximum(DAY_OF_YEAR)` so that leap years count as 366.

I prefer this to dividing the millisecond difference by a day's length. That division is off across DST changes and depends on time of day, while the contract is about calendar days. The loop also handles spans of several years, and it does nothing when both dates share a year. Tests should pin down:
- the 1 December to 20 January case giving 50
- a span across a leap year
- a multi-year span
- a same-year case
- the zero result when start is not after end

Callers that may have worked around the old behaviour probably need a look.